The real-name info passed to the game's real-name callback carries only the user id. Games cannot tell whether the player has finished real-name verification, or whether the game should resume. The info should report both, and verification status should flip once a player authenticates.

Today the test only checks that the logged RealNameInfo begins with the device-derived userId, so the callback payload carries just that one field worth asserting on. A game reacting to the "Real name" flow has no way to learn whether verification actually succeeded. I want RealNameInfo to also expose a resumeGame flag and a realName state. A fresh device should report resumeGame=true and realName=0. After a successful authentication it should report realName=1. The toString format matters because the test matches on it literally, fields separated by commas with no spaces.

The verified state probably needs to come from the session or from the auth response that requestRealNameAuth in RequestClient handles. That path needs a look to see where the result gets stored, so the next callback sees it. The test should pin both states. The first tap shows the unverified defaults. Calling requestRealNameAuth with a valid name and ID, then tapping again, should show realName=1. The mock server must answer that auth request with success.